In the Compose layout code across the UI files, the local that holds the composite-key-hash setter is typed with an unclear project-local type (kj here, other names elsewhere). It should use the standard two-argument Kotlin function type, so the code reads clearly and is consistent.

In EmployeeKioskCardsSectionKt, setCompositeKeyHash is read from ch0.g and typed as kj, which comes from an import of unnamed.kj. After setting the measure policy and local map through zu5.c, the code writes the hash only when the composer is inserting or the remembered value differs from compositeKeyHash. The setter takes a node and a value, so it is really a two-argument function. I'll type the local as kotlin.jvm.functions.Function2 and replace the kj import with that one. The guard and the call that follows stay as they are.

Other files use other names for the same setter: kj, ComposableFunction2, ComposeApplier, NodeSetter. I'm changing them the same way so they all match. I still need to check that ch0.g is assignable to Function2 and that the receiving helper accepts a Function2. If nothing else uses kj, its import can go. A build should confirm everything compiles and that the hash is written on insert and when it changes.